The download client builder doesn't read as normal OkHttp, Retrofit and RxJava code. It calls builder and stream methods through opaque single-letter names like `a()` and `Z()`. These don't match the public library APIs, so the code is hard to follow and breaks against the real libraries. The goal is for it to use the libraries' documented method names, with the same behaviour as today: 30-second timeouts, progress reporting on the response body, FastJson conversion, and RxJava2 call adaptation.

Today the class creates its OkHttp builder through `HttpClient`, which sets 30-second connect, read and write timeouts, the default SSL setup and caching, and turns logging off. It then adds an interceptor that wraps each response body in `ProgressResponseBody` so bytes read are reported to the listener. Every step after `createConfiguredBuilder()` except the response builder's `body(...)` goes through unclear names. `a(...)` adds the interceptor and also builds the client. `Z()` and `a()` on the response mean newBuilder, body and build. On the Retrofit builder, `a(...)` stands for addConverterFactory, addCallAdapterFactory and build. On the Single, `a(...)` stands for compose. `RxJava2CallAdapterFactory.a()` is really create().

I'm renaming each call to its real public API: addInterceptor, newBuilder, body, build, addConverterFactory, addCallAdapterFactory, create, compose. I'm not wrapping or aliasing the odd names, because any helper layer would keep the confusion and still wouldn't compile against the actual libraries. The ordering stays exactly as it is, so the interceptor is still registered before build and the converter before the call adapter. The companion RetrofitClient and the loaders that call compose/subscribe and `disposables.add` need the same treatment, and import paths like `app.net.RetrofitClient` have to line up. A test should check that a download through `download(url)` reports progress to the listener, and that the built client keeps its 30-second timeouts.